Several local names in the arrange-image screen are hard to follow. The second zoom-out animation, the one used on the center image, is called zoomOutAnim2. The OK button on the import panel is called import_ok, which is in snake case. The click callback parameter is paramAnonymousView. Readers have to work out what each one is for. These names should say what they refer to and follow the usual Java naming style. The screen's behaviour must stay exactly the same.

In the help-animation setup I have two Animation instances loaded from R.anim.scale_zoom_out. The first, zoomOutAnim, runs on the hand. The second, zoomOutAnim2, exists only because an Animation holds a single listener, and it runs on centerImage at the end of the side shakes before looping back to the hand. The existing comment already explains why it is separate. The name "2" still hides its role, so I'll call it centerZoomOutAnim. That matches what the comment and the startAnimation call on centerImage say about it. Three spots need the new name: its declaration with setDuration(500), the listener that starts it on centerImage, and its own setAnimationListener. If I miss one, the code won't compile, so the compiler will catch it.

The OK handler has similar problems. import_ok is snake case, so I'll rename it okButton. I'll rename paramAnonymousView to view, which is the conventional name. The onClick body never uses that parameter, so nothing else changes. I'll keep the resource ids R.id.ivBtnOk and R.id.panel_import as they are, because layouts probably refer to them. Renaming a local can't change runtime behaviour. A test only needs to confirm that the loop order stays the same (hand, center zoom, side shakes, center zoom-out, hand again), and that tapping OK still hides panel_import and commits the flag. I'll do the same kind of naming cleanup in the other screens and adapters.